On the database instance's recovery page, the MTTR target, recovery area size and retention, recovery file destination and log archive format fields come back empty, or get lost, when the form is posted. A new MTTR target entered in minutes, for example, never reaches the database. These values should round-trip through the form and be applied like the other recovery settings.

The Recovery bean already exposes some of its current attributes through accessors that delegate to curAtt. There are setters for flashbackOn and log-archive start, a getter for getDBRecoveryFileDest, and a getter for the log archive dest array. There is no setter for the recovery file destination, and nothing at all for the log archive format, desiredMTTR, dbRecoveryFileDestSize or retentionTime. The form binding probably works through bean properties, so a posted desiredMTTR has nowhere to land. It is then never validated or turned into a change.

I'm adding getter/setter pairs that delegate straight to curAtt. The destination and format go through its existing accessors, and the three numeric fields are plain strings on curAtt. Keeping them as strings in the form's own units lets validation report bad input like "x" instead of failing during binding. Converting minutes to seconds (7 to 420) still needs a look wherever fast_start_mttr_target is built. The test should post a non-numeric value and expect ERRORMSGNO1 under desiredMTTR. It should then post 7 and expect either CHANGEMADEMSG or an ALTER SYSTEM SET fast_start_mttr_target = 420, never NOCHANGEMSG.